The test fixtures still use placeholder names carrying a "tinyjobs" prefix: missing native libraries, a copied host library, a preference intent action and a nonexistent view id. That prefix has no meaning for the project. These fixtures should get neutral, self-describing names, so the tests read clearly and carry no stray branding.

In NativeLoaderTest, the missing-library case calls loadLibrary and isLibraryLoaded with "tinyjobs_absent" and expects false every time. The host case copies the JVM's libjsig.so into the app's lib directory as "libtinyjobs_host.so" and then loads "tinyjobs_host". These names are arbitrary fixtures. The tests depend only on their being absent, or on matching the copied file, so the prefix adds nothing. I am renaming them to "absent_lib" and "host_copy". The file name I copy to must stay in step with the name I load: the loader probably builds the "lib" prefix and ".so" suffix around the short name, so I keep the file as "libhost_copy.so".

The same prefix shows up in other tests. The intent action in PreferenceScreenTest becomes "no.such.preference.source". The @BindView id in ExActivityBindingTest becomes "R.id.no_such_view", along with the matching assertEquals on the NotFoundException message. Nothing in the behaviour changes. The tests still pin down that a missing library is reported and remembered, that a library copied into place loads, and that an unresolvable view id surfaces with its name in the message. The new names only need to stay unique and nonexistent.